The routine in RecommendCompanyOrInvestorActivity that reads a JSON asset file into a string never closes the reader or the asset stream it opens. Each call can leak a file handle. The stream should always be closed, including when reading fails partway through.

The helper gets the AssetManager from the context and wraps assets.open(assetFileName) in an InputStreamReader and a BufferedReader. It appends each line to stringBuilder and catches IOException with printStackTrace. The BufferedReader is never closed, so the underlying asset stream stays open until garbage collection. If readLine throws, nothing cleans it up either. I could add a finally block that null-checks and closes bf, but that is noisy and needs its own nested try for close(). A try-with-resources around the BufferedReader is shorter and closes the whole chain whether the loop ends normally or throws. The outer catch of IOException stays, so open, read and close failures are all still reported the same way. The line-appending logic and its comment about dropped line breaks stay unchanged.

One thing to check is that the project's minSdk or desugaring supports try-with-resources. Otherwise I would fall back to finally. A test should confirm the returned string is unchanged for a sample asset. If the stream can be mocked, it should also confirm the stream is closed after both a normal read and a read that throws.